The interaction API interface, and its siblings in the same package, declare endpoints with unclear annotation and return types that are hard to read and maintain. They should use the standard Retrofit POST/body annotations and RxJava observables, with paths and payloads unchanged.

Today InteractApi marks both calls with @ik.o_2 and a path under /api/v2. They return ef.m_2 wrapping BaseResponse of AdWebBean or CardPrideBean. drawInteract passes its HashMap through @ik.a_2. What these names resolve to is unclear. From how they are used, they probably act as a POST marker, a request-body marker and an observable type, but I still need to confirm that. I am switching to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable rather than keeping or aliasing the old names, so the interface reads as plain Retrofit. The same rewrite applies to TaskApi, MoneyApi, StaffApi, InviteApi, ShipApi, TimeRewardApi and FeedbackApi.

The paths must stay exactly as written, including the v2 segment here and the capitalised ship paths elsewhere. Parameterless calls such as fetchInteractList stay parameterless. Callers that subscribe to the old return type still need a look. The Retrofit builder probably needs an RxJava2 call adapter. A test should confirm that each call issues a POST to the same path, that the map is serialised as the body, and that the response parses into the same BaseResponse type.